The start harness, run with mvn -B test -Dtest=Start, signs in with the first account in the accounts file, restarts the app in the same process and reports the graph. It never opens MainActivity, so nobody can see what the person would actually be shown after a fresh install or after a restart. It also cannot act on the UI the way a person does. After each start it should open the main screen as the launcher does and print it. There should also be a way to drive the screen from a script file or standard input, set through the chatctrl.script property, instead of the saved sign-in.

Today the start method takes ChatCtrlApp.instance and reports its graph as "first start". It then reads the accounts path from the Homeserver.Settings.ACCOUNTS property, signs in, saves the session, calls app.onCreate() again and reports "second start". Everything it checks is below the UI. The graph and the session prove the plumbing works, but not that MainActivity shows the sign-in screen on a new install or the room list once a session is restored. That is the thing a person sees first.

My plan is to open MainActivity with Robolectric.buildActivity(...).setup() after each start. That runs create, start and resume, as the launcher would. Then I print what the screen shows. The composable tree can be reached through ComposeHost.compositionOf, and its Composition offers dump, find, click, type and toggle. I still need to check that those behave as their names suggest. Before the second onCreate I pause, stop and destroy the first window, so two activities don't outlive a restart. That is closer to a real device restart.

Rendering alone only shows the first screen. Driving the screen needs person-level commands. I'll read them from the chatctrl.script system property, which is either a file path or "-" for standard input, one command per line. The commands are tap TEXT, type LABEL = TEXT, toggle LABEL, back, wait TEXT, show and restart, and lines starting with # are skipped. Each command is echoed with "> " and followed by a screen dump, so the output reads like a transcript. When a script is given it replaces the saved sign-in. The person signs in through the UI instead, and the accounts path goes unused.

Timing is the tricky part. Compose effects, sync answers and recomposition arrive through the main looper, and some work may come from other threads. So settle idles the main looper ten times with a 30 ms sleep after each. Show always settles first. wait loops settle until find returns the text or 20 seconds pass. On timeout it just moves on, and the dump then shows where the screen stands. A failed command, for example text not found, should not end the session. I catch RuntimeException, print "could not" plus the line and the failure, and carry on. For type I split on the first " = ". A line missing it makes indexOf return -1 and substring throw. That lands in the same catch and is reported, not fatal. compositionOf may return null before any content is set. show prints "(MainActivity shows no screen)" in that case, but a tap on a null screen would raise a NullPointerException, which the catch also reports. restart replaces the local window reference, so later commands act on the new activity. Unknown commands are printed and ignored.

Nothing else has to change. The class stays out of the normal test run because its name matches no test pattern. The javadoc should describe the screen printing and the script commands.

To check it, I run without a script and with an accounts file. That should print the sign-in screen first and the room list after the restart. I also run a short script from standard input, type a user and password, tap the sign-in button, wait for a room name, then restart. The room list should appear again without signing in, which pins down that the session is restored through the real activity.